When a refund is requested from an order's detail screen, the refund prompt leaves out which store the order came from and when the buyer applied for the refund. The same prompt opened from the order list shows both. A rider on the detail screen gets less context than they need. The detail-screen prompt should name the store and the refund application time, the same way the list row does.

In OrderDetailAct, the refund-related error branches build a bare Order that carries only id and sourceSeq, and the branch for the already-refunded code carries only sourceSeq. That Order goes to showApplyRefundDialogWhenTakeAway, showApplyRefundDialogWhenArriveCustomer or showRefundedDialog. Those dialogs probably read storeName, isReserve and refundApplyTime from the order, so they come out with blanks. From the list, the real Order already holds these fields. I could load the list's Order or change the dialog helpers to accept orderDetails. It is simpler to copy storeName, isReserve and refundApplyTime from orderDetails onto the Order being built. The refunded branch does not need the apply time, so it gets only storeName and isReserve.

In OrderDetailActTest, the existing case that reaches order status 3 and shows a OneButtonDialog should check the dialog's text before it clicks the button. I'll add a small texts helper that walks the view tree and joins TextView contents. With it the test asserts that the dialog contains "#33美味燒臘" and the string DateUtil.getDateShortTip produces for refundApplyTime. Using the same formatter as the UI keeps the check independent of the locale and clock.